When an avatar upload fails on the settings screen, the loading dialog stays up forever and the user gets no indication of what went wrong. A failed upload should close the dialog and tell the user why, so they aren't left stuck.

Right now, selecting an avatar calls showLoadDialog(null) and then mAliUploadPresenter.uploadFile with the generated object key. The comment there admits nothing in this class dismisses the dialog. onUploadFailed is an empty override. So on failure the spinner never goes away and the nameFailure message is simply dropped. On success, the follow-up avatar change is probably what ends up closing the dialog, but that path still needs a look to confirm it really does.

I'll make onUploadFailed call dismissLoadDialog() and then showToast(nameFailure), reusing helpers the base class already offers rather than adding a new error UI. Dismissing inside the callback keeps the success flow untouched. I'll also update the comment at the upload site to describe who now closes the dialog. One thing to check is whether the callback can arrive off the main thread. A test should trigger a failed upload and assert that the dialog is dismissed and the failure text is toasted.